The Chuanshanjia (Pangle) ad loader has confusing names. The splash loader carries a stray "2" suffix, and the reward-listener removal method misspells "reward" as "reword". A comment also refers to an AppConfig field the code does not use. These names should read correctly so callers and maintainers are not misled.

Today OSETSplash calls chuanshanjiaLoader.loadSplashAd2 in two places. One call sits inside a Runnable's run(), probably posted to another thread. The other is a direct call in the else branch. Both pass the same seven arguments. I am renaming the loader method to loadSplashAd and updating both call sites, leaving the arguments and logging untouched. I prefer a plain rename over keeping a deprecated loadSplashAd2 wrapper, because the callers appear to be internal. Before renaming, I need to check that ChuanshanjiaAdLoader has no loadSplashAd overload with the same parameter list, since that would clash.

removeRewordListener is an @Override of something in BaseSdk or above it, so the base declaration and every other SDK loader overriding it have to be renamed together. Any callers need the same update. Otherwise the @Override fails to compile, or the callers do. I am also correcting the comment about the 0-size container fallback. It mentions AppConfig.pageHeight, but the code reads AppConfig.screenHeight and screenWidth. The main checks are that the project compiles, that no references to the old names remain, and that the splash ad still loads through both the posted and the direct branch.